The view IDs on the settings screens don't follow the project's naming style. The cache row, feedback and about entries, agreement and privacy links, close-account row, logout button, version row, recommendation row and switch, and the copyright and size labels use descriptive suffix names such as cacheLayout, feedbackText and recommendSwitch. Other screens name views by widget type first, such as ll, tv, btn and sw. Both settings screens should use that style so the code reads the same everywhere. Nothing the user sees or can do on these screens should change.

SetUpActivity2 reaches every settings view through its view binding, vb. initClick hooks up the cache row, which opens the clear-cache dialog. It also hooks up feedback, about, the user agreement and privacy policy, close account behind a confirmation, logout, and the version row, which calls AppVersion with fixed arguments. The recommendation row flips recommendSwitch and the RECOMMEND preference together, and asks for confirmation only when turning it off. initView sets visibility for the logout button and the close-account row from the login state. It also fills the version label and sets the switch, defaulting to on. The copyright label is filled from getOrganization2, falling back to the app name plus "版权所有". The cache-size label is read back in onPositiveClick and compared to "0K".

Nothing here is broken. The field names are wrong for the project's convention: binding fields come straight from the layout IDs, so cache_layout becomes cacheLayout, and the layouts use suffix-style IDs. I want the type-prefixed form, so the fields become llCache, tvFeedback, tvAbout, tvUserAgreement, tvPrivacyPolicy, llCloseAccount, btnLoginOut, llVersion, llRecommend, swRecommend, tvEdition, tvVersionSize and tvCacheSize.

The rename has to start in the layout XML, because binding field names can't be aliased in Java. Leaving the IDs as they are and wrapping the fields in local variables would leave two names for the same view, and the next screen would have the same problem. SetUpActivity uses a different binding, SetUpBinding, but its view names are the same, so its layout and its initView, initClick and copyright code get the same renames. That keeps the two screens in line. HomeFragment gets the same treatment for its rows and title bar. Its imports and the handler for the title bar's right-hand icon also change there, and I'll need to check that the new helper does what the old one did.

The compiler catches any binding reference I miss. It does not catch lookups by R.id: a findViewById, a style or include that refers to an old ID, or a relative-layout constraint in the XML. I still need to search the project for the old snake_case IDs. I'll also keep each screen's behaviour exactly as it is. SetUpActivity2 shows close account only when logged in, while SetUpActivity also checks appShowDeleteAccountBt. The "0K" comparison must now read tvCacheSize. The recommendation toggle must still update both the switch and the preference. The version row must keep its fixed arguments, which the comment says match onActivityResult.

The Robolectric AccountScreensTest runs these screens against the stub server, and it is what shows the rename changed nothing visible. It should launch each settings screen signed in and signed out, and check the visibility of the logout button and the close-account row. It should check that the version label starts with "v" and that the copyright falls back to the app name when the organisation has none. Tapping the cache row should open a dialog, and confirming with an empty cache should show the "没有缓存可以清除" toast. Feedback and about should start FeedbackActivity and AboutGarroTecActivity.

For the switch, the test should start from an unset preference and check the switch is on. It should then tap, confirm, and check both the switch and RECOMMEND are off, and a second tap should turn both back on without a dialog. Because clicks are throttled, the test has to advance its click clock between taps. Any test that finds views by R.id must use the new IDs.